When finishing an area entry with fewer than three points, the app shows the "必须选中3个点以上" message, but it has already stopped location updates, locked map scrolling and hidden the locate, center and draw controls. The user is stuck and cannot add more points. The check should leave the drawing state untouched so the user can keep adding points.

Right now finishDrawing calls locationHelper.stopUpdates(), hides locationButton, centerImage and drawButton, and disables scroll gestures through uiSettings. Only after all that does it check whether inputType == 2 and latLngList.size() < 3. When there are too few points, it shows the dialog and skips the rest, but the map is already locked and the controls are gone, so the area cannot be completed. The cause is the order of operations, not the condition itself.

I'll move the point-count check to the very top of the method and return early after showing the dialog. Then nothing gets torn down when the input is invalid. The alternative would be to undo each change in the too-few-points branch. That is fragile and could restart location updates needlessly. The existing else body stays as a plain block so the completion path runs unchanged. The check still applies only to area input (inputType 2), and exactly three points passes. A test should confirm that with two area points, scrolling stays enabled, the draw, locate and center controls stay visible, and location updates continue. It should also confirm that three points completes as before. Separately, it is worth checking whether showLoadingDialog can be dismissed, so the user can actually carry on drawing.